Once a conversation screen is closed, it should stop taking live chat messages. Messages that only belong in the screen the user has open now should not pile up in a closed one. Also, a message whose text contains double quotes, such as a machine name in quotes, should arrive live and show exactly as it was written, as an incoming message. The chat tests should cover both cases, so that a leaking listener or mangled quoting shows up as a failure.

Right now `open` builds the `Chat_View` intent inline, with a `chat_model` JSON that holds the partner's `user_id` and `full_names`, and starts it through `TestSupport.launch`. In the live-message test, the launcher first joins A's room. Then the test opens the conversation with B, waits for `pbar` to go away, and has B resend a plain sentence every 3000 ms until it appears. It then checks that the view is `in_message`. That test says nothing about screens that have been closed, and nothing about text that needs escaping.

What I suspect is this. `Chat_View` probably registers a socket listener that is not removed when the screen is destroyed, so a closed conversation keeps appending incoming messages. And message text is probably put into or read from JSON in a way that breaks on double quotes. Both need a look in the app code, and both have to be fixed there.

For the test, I'll pull the intent building out into a `conversation(partner)` helper and have `open` use it. That lets me build a second screen with `Robolectric.buildActivity(...).setup().destroy()` instead of going through `TestSupport.launch`. I create and close this screen before opening the live one, so it has had its chance to subscribe. The final assertion is that its `chat_recycler` adapter holds zero items, which also means no late reply may land in it. I'm changing the live text to one with quoted "Kubota". The same string must be found on the open screen, with the `in_message` id, so quoting is checked end to end. The resend loop stays as it is, because the room join still has no acknowledgement.